The onPostExecute handler in Oro_BangDActivity builds an Oro_CodeResultData object that is never read, and imports the class only for that. The leftover clutters the response handling and draws unused-variable warnings. The handler should keep only what it needs, with behavior unchanged.

In Oro_BangDActivity's onPostExecute, the code creates an Oro_CodeResult and then a local codeResultData of type Oro_CodeResultData. After that it parses the result string into codeResult with Oro_JSONHelper.parseObject. As far as I can tell, codeResultData is never read afterward. Its only job is to keep the Oro_CodeResultData import in use. The same leftover pattern appears across several other activities, so I'm cleaning it up everywhere rather than suppressing warnings.

The fix is to delete the local and its import. I'm leaving codeResult's initial assignment alone because the catch path may rely on it being non-null. The one risk is if the Oro_CodeResultData constructor has a side effect. It probably doesn't, but I still need to check. I'll also search the rest of the file for any other use of that type before I drop the import. A compile check is the main test here. Existing response handling for success and JSONException cases should behave the same.